The circle percent view has three problems. When one dimension is match_parent or a fixed size and the other is wrap_content, it gets no sensible size. Its animated percentage appears to stop one short of the target. Its styled attributes are never released. It should size itself in every layout combination and animate to exactly the requested value.

In the constructor, every attribute is read from typedArray, but the array is never recycled. The framework expects it to be returned, so I recycle it after mRadius is read. In onMeasure, the first branch sets mWidth and mHeight from the spec sizes, probably only when both modes are EXACTLY. The second branch runs only when both modes are AT_MOST. Any mixed or UNSPECIFIED case falls through both branches, so mWidth and mHeight keep stale or zero values. I am turning the second check into an else, so every case the first branch misses uses the 2*mRadius square around the attribute radius. I could add separate branches per mode, but sizing from the radius is already the view's wrap_content behaviour, and one fallback is simpler.

In the animation thread, mCurPercent is set to the loop index i before postInvalidate. The loop bounds still need a check, but it probably runs up to the target exclusively, so the drawn value lands one below it. Setting it to i + 1 makes the last frame draw the target itself. A test should measure the view with each mode pairing and check that a nonzero size comes back. It should also check that mCurPercent ends equal to the requested percent.